Several speech and translation screens misbehave around playback and errors. On voice recognition, replaying a finished recording can jump straight to its end instead of playing again. Making a second, longer recording keeps the first one's length on the seek bar and duration label. Leaving voice translation mid-playback keeps the sound going. Photo translation of a crop with no text can leave the loading dialog up without saying why. Replays should play through, each recording should show its own length, leaving should stop sound, and "no text found" should be shown with the wait closed.

Today every test here gets the same microphone input. In setUp, an audio source gives 32000 bytes of a 440 Hz tone, which is one second at the rate the source assumes, and then silence. The record helper always waits for a 1000 ms recording and advances the clock by one second. A media-info provider reports the length of the newest WAV, as ffprobe measures it, to the shadowed player. That is enough to check one short recording, but no test can make a second recording of a different length. Those are exactly the cases I need to cover.

The problems sit in the activities and the player handling, which I still have to look at. My guess is that the seek-bar listener seeks the player whenever the bar moves, including when it reaches its max at the end of playback. A later play would then start at the end. The bar max and the duration text are probably set once and not refreshed when a new file is loaded. The players are probably not released when the activity is destroyed. The OCR failure path probably never dismisses the dialog or shows the message.

On the test side, I will move the audio source out of setUp into a static feed(bytes) helper. setUp calls it with 32000, so the existing tests keep their one-second tone. A test can then call feed(64000) before its second recording to get two seconds. I prefer this to a field read by one long-lived source, because installing a fresh source also resets its sent-byte counter. The record helper gets an overload that takes a length in milliseconds. The old form passes 1000, and the clock advance uses Duration.ofMillis(ms). Tests can tap record twice, possibly at the same shadowed clock time as an earlier test's tap. So before each recording I set FastClickUtil's sLastClickTime to Long.MAX_VALUE through reflection, so that the earlier tap is not counted as a fast click. How the util compares times is worth confirming.

The first new test records one second on VoiceRecActivity and waits for a bar max of 1000 and an idle player. It then taps ivPlay, idles 300 ms and asserts the player is still playing, which rules out a jump to the end. Next it feeds two seconds, records again, and waits until the reported length is 2000. It then asserts the bar max is 2000 and tvDuration reads TimeUtils.millis2String(2000, "mm:ss"). Finally it pauses, stops and destroys the controller and asserts playback stopped.

A second test does the same leave check on VoiceTransferActivity while it is playing. The third test points ImgOcrEntry.sOcrApi at an API that returns an OcrRetBean with the text "未找到文字" and no result. It sets ShotTransferCropActivity.sBitmap to a 400×300 bitmap and crops the left half of the shown image rectangle. After a ShadowToast.reset it taps ivCropTransfer and waits for a toast. It then asserts the toast text and that the latest dialog is no longer showing.

For these I need a few new imports: Bitmap, TimeUtils, OcrRetBean, ActivityController, ShadowToast, ReflectionHelpers, AudioPlayerImpl and FastClickUtil. The player is read from the private field mAudioPlayer, so that name must match in both activities. I also need to widen the class comment, since a test can now feed more than one second.